The second-level menu screen never shows counts on its menu items, even though the home screen shows counts for its own menus. Each menu on this screen should display its current count whenever the screen's data is refreshed, so users can see pending items at a glance.

Right now `refreshData()` in `SecondMenuFragment` only triggers the first network load, guarded by `isFirstLoadData`. It never asks for menu counts. The home screen probably gets its badges by passing menu codes to a count request, so I can reuse the same presenter call, `mPresenter.getHomePageMenuCount`, with `URLs.GET_HOME_PAGE_MENU_COUNT_URL`. I won't add a separate endpoint or a second loading path. I'll collect the `getMenuCode()` of every bean in `homeMenuAdapter.getData()` and skip empty codes with `TextUtils.isEmpty`.

Edge cases. If the adapter has no items yet, for example on first entry before `getDataForNet` returns, the list is empty. I guard with `CollectionUtils.isNotEmpty` so no useless request goes out. The count request runs on every refresh, not only the first one. That is intended, because counts go stale. I still need to check that the view's count callback is implemented in this fragment and updates the adapter. A test should show that a refresh with coded menus sends exactly those codes, and that an empty or code-less list sends nothing.